The parameters and locals in the BFS screen class have names that say nothing: the key handler takes key, b and c; the background render method takes gx and gy; and the player drawn in the panel is held in _ent. Anyone reading or extending this screen has to guess what each value means. The wanted outcome is for these names to state their meaning: scan code, modifiers, mouse coordinates and player. Behaviour must stay exactly the same, so this is a readability cleanup only.

At present m_88315_ takes the local player from Minecraft.m_91087_().f_91074_ and stores it in _ent. It then passes that to InventoryScreen.renderEntityInInventoryFollowsAngle at panel-relative (88, 154), scale 50, with atan-bounded angles. m_7286_ gets its two trailing ints as gx and gy. m_7933_ takes key, b and c, consumes key 256 by calling m_6915_ on the player and returning true, and otherwise hands b and c to super. None of these names says what the value is. The signature shapes match the usual keyPressed(keyCode, scanCode, modifiers) and renderBg(graphics, partialTicks, mouseX, mouseY) patterns, so those are the names I'll use. Another BFSScreen variant has the same key handler and is getting the same scanCode/modifiers renaming, which keeps the two consistent.

I'm renaming in place rather than adding wrappers or extracting helpers. The goal is only clarity, and the method names and override signatures have to stay as they are so dispatch is unaffected. Parameter names are not part of a Java method signature, so the overrides still bind. Inside m_7286_ I need to check that gx and gy aren't referenced under those names anywhere in the body before the rename, and replace any uses that are. In m_7933_ the forwarding call to super must pass the renamed parameters in the same order.

There is no behaviour change to test. A build confirms that nothing still refers to the old names. A quick in-game check that Escape still closes the screen and that the player model still follows the mouse would pin down that nothing shifted.